The map screen ignores my filters in two cases. If I tick only keywords and no categories, every member still appears instead of just those matching the keywords. If I tick a category that has no members, I again get every member instead of an empty map. The filtered markers should also appear reliably on first start, even when the map is not ready yet, and should not be disturbed when I pause and resume the screen while a load is running. A server count of new profiles that carries stray whitespace should be read as that number, not as zero.

In LoadProfileTask's background step, the member list is chosen in several branches. When both category and keyword IDs are present, it takes category members that also match a keyword. When only category IDs are present, it looks those up. Everything else falls through to findAll. So keywords alone show every member, and a ticked category with no members also shows every member, because its ID list is empty. I will add two branches before the fallback. If searchParameterList contains "category" but no category members were found, profileList becomes an empty list. If only keyword IDs exist, I look those up with findInBy. findAll then remains only for the case with no usable criteria.

The task gets searchParameter and searchParameterValue by reference, and the next resume clears those fields. A task still running could therefore see its input emptied or changed halfway. Copying both lists into new ArrayLists when calling execute keeps each run's input fixed. I prefer this to guarding the fields with locks, and the list screen needs the same copies for its own calls. In onPostExecute, setUpMap reads profileList and assumes a map exists. On first start mMap can still be null, so when it is, I call setUpMapIfNeeded, which tries to get the map first. Otherwise I call setUpMap as before.

The new-profile count parser already catches NumberFormatException. A null result would already end up as zero through that catch, but a response like a number followed by a newline is also thrown away as zero. I will check for null explicitly and trim before Integer.valueOf, keeping the catch for replies that are not numbers. The settings screen probably needs the same handling, since it parses the same kind of response without any catch.

A test should turn off all categories and tick a single keyword, then check that the markers are exactly that keyword's members. It should then tick a category that no member has, pause and resume the activity, and check that the markers become empty.